With the MAP_POINT filter, building the distance range crashes when the search returns no hotels. The filter should still work then: the range should run from zero to the given radius, so an empty result list doesn't take down the filter screen.

Right now getRadiusRange in FilterManager calls maxOf on allHotels to find the farthest distanceToCenter. It then compares that with radius, force-unwrapped, and returns either [0, max] or [0, radius]. maxOf throws on an empty list, so any MAP_POINT search with zero results crashes before the radius is even looked at. The comment openly states that hotels are required, which is exactly the restriction I want to drop.

I'll switch to maxOfOrNull and fall back to 0. A zero maximum is never greater than a non-negative radius, so the existing comparison naturally returns [0, radius]. No new branch is needed, and the comparison stays as it is. I'm leaving the radius!! behaviour alone and updating the comment to say only the radius is required. One case to keep in mind: distanceToCenter may be an integral type, so the literal 0 has to match it for the elvis to type-check. Tests should pin down three cases: an empty hotel list with radius 5000 gives [0, 5000], the existing example (radius 5000, farthest hotel 3200) still gives [0, 5000], and a hotel farther than the radius widens the range.